On the function list, tapping the 房贷计算 (mortgage) tile does nothing, even though the mortgage module is now part of the build. Its prepayment page has no tile and no other way in, so users cannot reach it at all. The mortgage tile should open the mortgage calculator, and a new 提前还款 (prepayment) tile should open the prepayment calculator. Both pages should then be reachable from the list.

Today ListFragment.onClickTile dispatches on bean.textContent. Among the tools it handles 汇率换算, and 黄金价格 behind a reward ad. The doc comment still lists 房贷计算 among the tools whose modules are not yet in the build. That is stale now that com.jalbero.fangdai is present, so a tap on that tile falls through. AdvanceFragment has no entry point anywhere, so ListVm needs a 提前还款 entry. I'm reusing the repay_tab_ic_select drawable for its icon and adding a comment there saying this is the page's only way in.

I'll add two when branches that call HomePageFragment.start(requireActivity()) and AdvanceFragment.start(requireActivity()) directly, through their existing start helpers. I'm not putting them behind showRewardAd the way gold prices are, since nothing asks for gating here. The doc comment drops 房贷计算 and keeps the remaining unbuilt tools. Matching on label text is fragile: the ListVm string and the when branch must stay identical.

The existing HomePageFragmentTest and AdvanceFragmentTest launch their pages from a bare host activity. That would never catch a missing tile. So I'll add a MortgagePages.fromTile helper. It navigates to ListFragment, clicks the tile found by its text in recyclerView, and follows the started activity to the expected fragment. Both tests then open their pages through the real list.